When a new global ATM notification is posted (for example after the user enters another country), every other notification the app is showing also disappears. Only the previous global ATM notification should be replaced, so that the app's unrelated notifications stay visible to the user.

Before posting the global ATM notification, the service gets the NotificationManager and calls cancelAll(), as its comment says, so that the old alert goes away. This clears every notification the app has posted, not only the earlier global ATM one. Anything else the app shows in the status bar is lost whenever the country changes. The intent is simply to replace the last global ATM notification, so I'll cancel only NOTIFICATION_ID and then notify with that same ID. I'll also update the comment to match.

Strictly speaking, notify with an existing ID already replaces that notification. Keeping an explicit cancel of that one ID costs little, though, and keeps the "remove then show" behaviour the code was written for. If the ID was never posted, the cancel does nothing. A test should post an unrelated notification, trigger the country change, and check that the unrelated notification survives while a single global ATM notification is present.